The WebView cache holder keeps its cached views in a raw, untyped stack. Every read needs a manual cast, and the compiler gives unchecked warnings. The stack should be typed so that only platform web views can be stored and retrieved, with full compile-time checking.

Right now `webViewCacheStack` is declared as a raw `Stack` but initialised with the diamond `new Stack<>()`. That means anything can be pushed, and `pop()` returns `Object`. In the branch that reuses a cached view, I have to cast the popped value to `WebViewPlatformView` before switching its `MutableContextWrapper` base context to the caller's context. If anything else ever landed in the stack, that cast would only fail at runtime. The push sites probably also produce raw-type warnings.

The cleanest fix is to parameterise the field as `Stack<WebViewPlatformView>` and drop the cast on `pop()`. I'm not switching to `ArrayDeque` or changing the max count of 4, because that would change more than I need. The remaining cast to `MutableContextWrapper` stays, since it concerns the context, not the stack. I still need to check that every push into the stack passes a `WebViewPlatformView`, or it won't compile. Behaviour doesn't change, so a successful build is the main check.